Several core types in the commit and bugtraq code carry names that say nothing about what they are. The set of change items is called `ChangeSet3`, the bugtraq configuration type is `BugtraqProperties2`, and the revision type is `Revision3`. Numbered suffixes like these make the code hard to read, hard to search, and easy to confuse with similarly named types. We want these types renamed to descriptive names and every use updated across the status scanner, commit planning, change filters and bugtraq handling. Behaviour must not change, so that later work on commit planning starts from readable code.

Today `StatusScanner` holds its results in a `ChangeSet3` field. It builds that field in the constructor, returns it from `getChanges()` after `mergeMoves()` runs, and grabs it as a local when handling a MOVED status spec. A comment in the unversioned-parent branch also names the type, because that branch removes `UnversionedItem`s while iterating the same set. The name tells a reader nothing. What the type really is, is a set of `ChangeItem`s. So I'll rename it to `ChangeItemSet`. Alongside that, `BugtraqProperties2` becomes `BugtraqConfig` and `Revision3` becomes `RevisionMetadata`.

I'm doing a straight rename rather than a wrapper or a deprecated alias. An alias would keep the meaningless name alive and would likely lead to two spellings mixed through the code. The type's methods, such as `addAll`, `addAllMissing`, the copy constructor, the collection constructor and iteration, keep their meaning, so this is purely a matter of naming. Inside `StatusScanner` I'll update the field, the constructor local, the return type of `getChanges()` and the MOVED-branch local. I'll also update the comment about tolerating removal during iteration so it names the new type.

Beyond this file, every caller has to follow: `CommitPlan` (its fields, `prune`, `getActions`), `ChangeFilter`, `CommitPage`, `ContinueRunnable`, `BugtraqManager` (including the static `getProperties` call), and `ChangesSinceChooser` for the revision type. Other files probably reference these types too, so I'll search the whole project for the old names. Because nothing about behaviour changes, the existing tests should pass as they are. A compile of the whole project, with no remaining references to the old names, is the main check. A test worth keeping in place is one showing that `getChanges()` still merges case-only renames and still drops the unversioned parent item when a versioned child is found.